The scene scripts, starting with the winter fishing scene, are moving to a newer set of helper names. Several of those calls still have nothing behind them: dressing an arena actor in a skin, reading what each skeleton track is playing now, and getting a colour transform as a float array. Until they exist, the reworked scenes cannot build.

This helper file holds small extensions for scene code. It has `applyTint` and a `ColorTransform.components` getter that returns `values()`. It has nothing for the calls the reworked scenes now make. I will add `ArenaActor.setDefaultSkin(skin)`, which passes straight to `setSkinName`, and `ColorTransform.toArray()`, which returns `values()` like `components`. I will also add `SpineObject.getTracks()`, which builds a list of `SpineActor.TRACK_COUNT` entries from `state.getCurrent(index)`. Thin delegates keep the behaviour in one place. The alternative is to rename or duplicate logic on `ArenaActor` or `ColorTransform` themselves, which would ripple into other callers.

A track with nothing playing yields a null entry. The list always has `TRACK_COUNT` slots, so callers can index by track number. One thing still needs a look. The winter bucket used to call `setIdleAnimation("animation")` and now calls `setDefaultSkin("animation")`, which sets a skin name rather than an idle clip. I should check that the bucket skeleton really has a skin called "animation".

A test should pin down three things:
- `getTracks` has `TRACK_COUNT` entries, with nulls for idle tracks.
- `toArray` equals `components`.
- `setDefaultSkin` changes the actor's skin name.